ShiftedFunction's mapAll visits all of its children but never passes the rebuilt function itself to the visitor. Visitors that wrap or cache functions therefore never see the shifted node. mapAll should also hand that node to the visitor, as DensityFunction's contract expects.

Right now ShiftedFunction.mapAll rebuilds itself by calling mapAll on shiftX, shiftY, shiftZ and input, copying xzScale and yScale unchanged. It returns that new instance directly. So the visitor sees every child but never the ShiftedFunction node. Any visitor that wraps, caches or replaces nodes (marker or interpolation handling, for instance) probably skips this node, because mapAll is expected to end by applying the visitor to the result. The fix is to wrap the freshly constructed ShiftedFunction in visitor.apply and return whatever the visitor gives back. Calling visitor.apply on this instead would hand the visitor the un-mapped tree, so it has to be applied to the rebuilt instance.

The order matters. Children are visited first, in the order shiftX, shiftY, shiftZ, input, and the parent comes last. The existing test records visited functions and currently expects only the four children. It needs to capture the return value of mapAll and expect it as the fifth entry, after input. The codec round-trip assertion stays as it is, since the scales and children are unchanged.